The application base class and the activity base classes refer to their dependency-injection types through short, opaque names such as d_2, f_2, b_2 and Q7.a_2. These names say nothing about what the types do, so the injection wiring is hard to read, review or debug. They should be replaced with the real Hilt and AndroidX types and their descriptive methods. The class hierarchy and the injection behaviour have to stay exactly as they are.

Right now Hilt_ToeicApplication implements b_2, holds a d_2 that is built from an anonymous f_2 supplier, and passes a Q7.a_2 to the builder's applicationContextModule. It also calls R7.d_2.a(this) before injecting. Going by how they are used, these are probably ApplicationComponentManager, ComponentSupplier, GeneratedComponentManager, ApplicationContextModule and UnsafeCasts.unsafeCast. The plan is to use those real names in the imports, the interface, the field type, the anonymous supplier and the return types of componentManager() and componentManagerInternal(). The component still comes from DaggerToeicApplication_HiltComponents_SingletonC.builder(), and the injected flag still guards a single call to injectToeicApplication. None of that logic changes. Only the names change.

Doing this file on its own is not enough, because every generated activity base class depends on the same short names. Those classes use P7.a_2 for the activity component manager, h_2 for the saved-state holder, which the manager's b() returns, together with its b() and c() methods, g.b_2 for the context listener, and O7.a_2.a for the view-model factory. They need the same renaming so that the whole project agrees on one set of types. Otherwise the types would no longer line up and the project would probably fail to compile. A build that compiles is the main check. After that, a test should confirm three things: the application injects exactly once, generatedComponent() returns the singleton component, and an activity still receives its injected members and its Hilt view-model factory.